The test that checks the tournament tab's Register asks for the real buy-in and fee, not the prize pool, is fragile. It is skipped in any headless environment. It also reaches into the JVM's internal allocator to build a lobby controller without running its constructor, and it passes nineteen nulls to a superclass constructor. That breaks whenever the lobby's constructor or the JDK changes. I want the same guarantee checked without that machinery: a $2 entry with a $0.20 fee and an $18 pool must show as 200 and 20. The check should also run headless in CI.

Today registerFromTheTabAsksTheBuyInNotThePrizePool bails out under assumeFalse(GraphicsEnvironment.isHeadless()). When it does run, it opens a TourLobbyPanel, starts a TournamentInfoProvider and builds a RegisterPresenter with a BuyInDialog. That dialog is a LobbyController subclass made through sun.misc.Unsafe.allocateInstance. The test fires ACTION_REGISTER and reads the TournamentInfo that showDialog captured. That is a lot of scaffolding for one question: which TournamentInfo reaches the dialog? The Unsafe trick plus the null-filled super call ties the test to LobbyController's constructor signature and to an internal JDK class.

The question the test really asks is answered by the RequestRouter. The presenter asks the router for the tournament it hands to the dialog. So I can call new RequestRouter(game).routeByName(tournament[0], false) directly and assert on the buy-in and fee of the TournamentInfo it returns. I should confirm that false is the argument the presenter passes on this path, so the test exercises the same branch the tab uses. This skips the panel, the model, the texts and the presenter entirely. No display is needed and no controller has to be faked, so the headless assumption can go.

A middle option would keep RegisterPresenter and replace only the Unsafe construction. That still needs a LobbyController instance, or an interface the presenter does not take today. It would also still need a panel, which is what forces the headless skip. Going to the router is narrower, but it is the layer where a prize-pool-versus-buy-in mixup would be decided. I accept that the presenter's own wiring to the router is no longer covered by this test.

With the presenter gone, RegisterPresenter and java.lang.reflect.Field become unused imports, and the BuyInDialog class goes too. The setSettingsPolicy(usd) call was there for the model and panel path. I will drop it and check that routeByName does not need it to produce credits. If the assertions fail without it, it goes back. The openPanel helper and its comment stay for the other tests in the class.

The test must still pin down the distinction: with setEntryFee 200, setAddonPrice 20 and setBuyIn 1800, the routed info has getBuyIn().getAmount() equal to 200 and getFee().getAmount() equal to 20. The 1800 pool must not leak into the buy-in. The tournament is still created on the EDT via invokeAndWait, which is harmless headless and keeps its creation unchanged.